Row inflation in our adapters currently goes through an unclearly named helper, m_2.f, that sits in a Glide engine package. This couples our UI code to the image library's internals and hides what the call does. Adapters should use a clearly named, app-owned row-inflation helper.

Right now AchievementAdapter's createAchievementHolder inflates layout_item_inschool_achievements by calling m_2.f(viewGroup, layoutId, viewGroup) and casts the result to SpinnerFormBinding16. The only import that explains that call is com.bumptech.glide.load.engine.m_2. Nothing about inflating a data-binding row belongs in Glide's engine package, and the name says nothing about what the call does. The same call pattern shows up in the player list, gallery, banner pager, ranking and module adapters. So I want to move every caller over together to AppHelpers.inflateRow in app.util3, with the same three arguments. That keeps each call site a one-line swap and keeps the binding casts as they are. A local inflater per adapter is the alternative I'm rejecting, because it would copy the logic six times.

The helper has to keep the current behaviour exactly. As far as I can tell that means it returns the binding and does not attach the row to the parent. The gallery's comment states that for its progress footer, and RecyclerView requires it. I should still check what m_2.f actually does before I rely on that. The listener wiring in each holder stays the same. While I'm touching the banner adapter, I'll also switch its Glide chain to the readable load, placeholder and into calls. A test should inflate each holder and check that the binding type is right, that the listener is set, and that the root view has no parent.